The habit model's description code is almost unreadable. It leans on helpers with unclear names such as e.H1, e.l1, e.o1, e.p5 and e.Z1, and builds "today" through an opaque j(d_2.a(), p.R()) call. Day lookups use a dateKey() that nothing else explains. Two habit types are named MONTHLY and NUM_DAYS_A_WEEK, which do not match what they mean. I want this code to read plainly, with names that say what each rule does. The counting, weekly-target and selected-days rules should be testable on their own, so the widgets, reminders and descriptions can rely on them.

Today the description method for a Habit works in three ways, one per type. For a standard habit it counts complete days and subtracts skipped days from the days since the start, using e.l1(habitDays, status, startDate, null, 4). What the trailing null and 4 mean is unclear. For a selected-days habit it calls e.o1 with a map that e.p5 makes from the week's days. For a days-per-week habit it walks from the week's first day up to today, looking each day up by dateKey(). When the habit started after the week began, it takes the target from e.Z1. "Today" is built six times over as SybeVoDate(j(d_2.a(), p.R())), and the end of the week comes from e.H1(weekday). None of these names tell a reader what rule is applied.

I plan to give each rule a named home next to the habit data. byIsoDate keys days by their ISO date string, and a later day with the same date replaces an earlier one. countDays counts one status between a start and an end, both ends included, and the end defaults to today. That default lets the two standard-habit call sites drop the unclear trailing arguments. partialWeekTarget, an extension on Habit, caps numDaysPerWeek (7 when unset) by the days left from the start date to the week's end. describeSelectedDays takes over the selected-days progress text. Today becomes LocalDate(DateTimeUtils.currentTimeMillis(), ISOChronology.getInstance()), the week end comes from lastDayOfWeek, and date keys use toIsoString() in place of dateKey(). I could instead wrap the old helpers in well-named forwarding functions, but then the rules would stay buried where no test reaches them.

The type names change as well. MONTHLY becomes SELECTED_DAYS and NUM_DAYS_A_WEEK becomes NUM_DAYS_PER_WEEK, so the enum in the model package changes with this. Every when over HabitType elsewhere probably needs the same rename, and anything that persists the type by name needs a look, so stored habits keep their type. StringRes now comes from app.R.string. startDate.date.u() becomes toDate() when the date is formatted for the description.

The constructor properties get @JvmField, and selectedDaysArray and legacyDayArray stop being private. That lets Java callers, and the data sources that save and read habits, reach the fields directly. Callers that went through getters will need to be checked. version also becomes a @JvmField var.

Edge cases to keep exact: the standard branch still checks "none complete" before the equality check, and totalDays still subtracts skipped days. The selected-days branch keeps its order. Every day selected is checked first, then all five weekdays, then both weekend days, and a mixed pattern falls through to the generic text. In describeSelectedDays, the target counts selected days from the later of the week start and startDate up to the week end, mapping Calendar SUNDAY to index 6 and the other days to dayOfWeek minus 2. A habit starting mid-week must not be asked for more days than remain.

Tests should pin the new rules without a device. byIsoDate keys by ISO string, a later same-date day wins, and a missing date gives null. countDays includes both ends and leaves out other statuses and out-of-range days. partialWeekTarget from a Thursday gives four days in a Monday week and three in a Sunday week, respects a smaller numDaysPerWeek, and treats null as 7. lastDayOfWeek returns the day before the first day. A Robolectric test through the data sources should also confirm that a habit with the renamed type and public fields saves, that a same-date day replaces the earlier one, and that deleting a habit takes its days with it.